In NodeIterator.removeNode, the local variables are called node2, node3 and node4. That makes it hard to see how the iterator's first and last pointers are adjusted when a node is removed. I want the method to read clearly, with its behaviour left exactly as it is.

Here is what removeNode does today. If the removed node is both this.first and this.last, it clears both fields and nulls its local copy of first. If the node is still first, it advances first to node.next and stores that back. It then reads this.last. If last is the node, the new value is last.prev, but only when last differs from the current first and first is non-null; otherwise the new value is null, and that goes into this.last. The generic names hide which value is which, and the order of these steps matters. I'll rename node2 to first, node4 to last and node3 to newLast so the names match their roles.

I'm keeping this a pure rename rather than restructuring the branches, for example folding the sole-node case into the later checks. Reordering could quietly change the null handling, and the goal is readability only. The same kind of naming cleanup is happening in other files alongside this one.

A test should pin down the current results for four cases: removing the only node, the head, the tail, and a middle node, which touches neither first nor last.